The groups tab of the recent chats screen does not build and cannot work as written. Its view-creation callback does not match the framework signature, so it never runs as an override. The helper that pushes new group chat lists and search text into the tab also expects the adapter under a name the fragment does not expose. The tab should compile, show the group chat list, refresh it when new data arrives, and filter it by search text the same way the contacts tab does.

Right now ChatListFragment declares onCreateView with only an inflater and a container. That does not match the framework callback, which also takes a savedInstanceState Bundle, so the override fails. The adapter is held in a nullable field called adapter. RecentChatListUpdater, though, reaches into the fragment for mRecentChatListRecyclerViewAdapter and calls setOriList, items, source and search on it. The delete path calls deleteChatTask(this@ChatListFragment, toChatId), which I want to replace with runDeleteChatTask(toChatId). I still need to confirm where that helper is defined, probably on the base fragment. I also need to bring in the R import for the resource references.

I am renaming the field instead of teaching the updater a new name, because RecentChatsFragment already uses mRecentChatListRecyclerViewAdapter and is now public too. Both tabs then expose the same handle, and the updater reads naturally for either. I am making it lateinit rather than nullable because the updater dereferences it directly, with no null checks. The tradeoff is that any access before onCreateView assigns it throws. The updater guards kind 0 with isAdded, but a fragment can be added before its view exists, so I should check when the updater first fires. The search branch has no isAdded check at all.

The adapter renames from setOriginalList, list, originalList and filterContacts to setOriList, items, source and search have to line up in both fragments and in the updater. A test should cover two things. First, a kind 0 update refills items in place and hands that list to setOriList. Second, a blank or whitespace-only query copies source back into items, while a non-blank one calls search.